The broadband operator picker has two problems. When a user types quickly in the search box, one request goes out per keystroke, and whichever response arrives last fills the list. That response may belong to an older query, so the list can show operators that don't match the text on screen. Also, each time the list reloads, a further click handler is stacked onto the list. After a few searches, one tap on an operator runs the selection logic several times. The list should only ever reflect the current search text, and a tap should act exactly once.

Today `afterTextChanged` posts a request to `Config.Broadband_pipeGas_BILL_OPARETOR` on every edit, clearing included. It reads the box text when it builds the request. In `onResponse` it trusts whatever arrives. The comment above it admits that the list shows whichever response is handled last. Responses can come back out of order, so a slow reply for "ai" can overwrite a fast reply for "airtel". Separately, both the search success path and the initial-load success path call `rv_oparatorelectric.addOnItemTouchListener(new RecyclerTouchListener(...))` every time they run. RecyclerView keeps all of them, so the click callbacks pile up.

For the race, I capture the query in a final local before building the request and send that same value as the `operator` parameter. In `onResponse` I return early unless it still equals the box's current text. I'd rather not cancel in-flight requests or add a debounce. Comparing against live text is simple and needs no request tags. It also stays correct if the user types and then deletes back to an earlier string, because the matching response is accepted again. Dropping a stale response also skips its "No Data Found" toast, which is right, since that toast would describe a query no longer on screen. One thing to check: `onResponse` touches `search_layout_edit` after the fragment may be detached. That risk already exists with `getActivity()`, so I'm not widening it.

For the duplicate handlers, I keep a single field, `operatorTouchListener`. Before attaching a new one I remove the previous one if it's non-null, then assign and add. I apply this in both places that attach a listener, the search response and the initial load. They share the field, so a search after the initial load replaces that listener instead of adding a second one. Rebuilding the listener each time rather than attaching once keeps the existing click bodies untouched. Those bodies likely read from the list data at tap time, so rebuilding is harmless. I leave the non-200 branch alone: it still shows "No Data Found" and keeps the current list.

I also update the comment in `afterTextChanged` so it says only a response for the text currently in the box updates the list.

A test should fire two searches, deliver the older response last, and assert the list reflects the newer query. It should also run the load several times and verify a single tap triggers the click path exactly once.